Several local names in the image edit screen say something other than what they hold, which makes the file-naming logic hard to follow. The value described as a temporary image path is really the shared base file name, with the extension and trimmed suffix cut off, from which the cropped and original file paths are built. The zoom button's drawable is named as if it were the selected state when it is the normal one. The save helper's path parameter is capitalised like a type. I want these names to match what they hold, with behaviour left exactly as it is.

When the edit screen opens, it takes the incoming file's name, cuts it at the last dot, and removes `CutConstants.trimmedSuffix`. It then uses what is left, plus `croppedSuffix` or `originalSuffix` and ".png", to build `basePath`, `originalPath`, `effectPath` or `maskPath`, all under `optPath`. This happens in two branches, and both keep that intermediate string in `tempImagePath`. It is not a path and nothing about it is temporary. It is the base name that ties the trimmed, cropped and original files together, and the comment above the first branch already calls it "the shared base name". So I am renaming it to `baseName` in both branches, so the code says the same thing as the comment.

The tool-selection methods have the same problem on a smaller scale. In two places the code loads `R.drawable.btn_zoom_normal` into a variable called `drawableSelected` and sets it on `zoomButton`. Anyone reading it would expect the selected-state drawable. These code paths switch the other tools on and show zoom as off, so I am calling the variable `drawableUnselected`. `saveBitmap` takes a parameter named `Path`, which looks like a class name in Java. It becomes `path`, both where it is logged and where it is passed to `File` and `FileOutputStream`.

The base-name derivation is repeated in both branches, and the same idea appears elsewhere in the project, so pulling it into a helper is tempting. I am holding back from that here. A helper would change structure and not just names, and the two branches use the result differently: one builds `basePath` and `effectPath`, the other builds `originalPath` and `maskPath` and checks that they exist. Keeping this step to renames means it can be reviewed just by checking that every use changed together. Extracting the derivation can be its own step later.

Behaviour should not change at all, and that includes the weak spots I am deliberately not fixing here. If a file name has no dot, `lastIndexOf` returns -1 and `substring` throws. The existing comment states the dot requirement, and that stays as it is. `replace` removes every occurrence of the trimmed suffix, not only a trailing one, and that is also unchanged. In `saveBitmap`, an existing file is still deleted before the PNG is written, and the compress call and its arguments are untouched. I will check that no other code in the class uses the old names.

The same confusion exists in sibling classes, so I am fixing them at the same time to keep the vocabulary consistent. The display screen's delete logic calls the base name `original`, right next to a `File` named `originalfile`. That becomes `baseName` too. Its `getCameraDirectory` uses `pictureDir` and `pictureDirectory` for the DCIM folder and the Camera subfolder, so those become `dcimDir` and `cameraDir`. The media-scan URI is used once, so I am inlining it. The gallery's `files2` becomes `files`, and the main activity's licence field becomes `licenceUrl`. The intent extra keys stay as they are, because other activities read them by name.

A test should show that nothing observable changes. For an input such as a trimmed PNG name, the cropped and original paths built in both branches should be byte-for-byte what they were before. When both derived files are missing, the adder button should still be hidden. The zoom button should still show the normal drawable when the erase or adder tools are selected. `saveBitmap` should still replace an existing file at the given path.